The public methods of LapakPostRepository have names that do not match what they do. getLapakPost bumps a thread. getLapakPostImages checks whether the user may create a post on a board. getLapakPostStats checks whether the user may edit a thread. getLapakPostFeed loads one page of a thread. The presenters that call them read wrongly, and the names invite misuse. The methods should be named after the operations they delegate to, including the argument names and the doc comments. Behaviour stays exactly as it is.

Each method on LapakPostRepository forwards to one ThreadRepository call and attaches the error action with doOnError. getLapakPost forwards to bumpThread. getLapakPostImages forwards to checkCreatePermission with a boardId. getLapakPostStats forwards to checkEditPermission with a threadId. getLapakPostFeed forwards to loadThreadList and flatMaps each page through CheckoutResolver.resolveResponse. The names suggest images, stats and a feed, but the code does none of that. In ThreadRepository, loadThreadList returns a single page from cloudRepo.getPostPage, so even that delegate is misnamed.

I'm renaming the repository methods to match their delegates: bumpThread, checkCreatePermission, checkEditPermission and loadThreadPage. In the same pass I rename ThreadRepository.loadThreadList to loadThreadPage. An alternative would be to keep the old names and only document what they do, but callers would still read as if they fetch images or stats. The parameter names also change. lapakId becomes threadId, since CreateProductShippingPresenterImpl passes a postId. injected becomes expandSpoiler. That flag's meaning is my reading of it and probably needs confirming against the cloud side.

The flag stays a boxed Boolean passed straight through, so a null still reaches the delegate unchanged. The class and method comments get updated to the new names. The call sites are CreateProductPresenter, ProductDetailPresenterImpl, PostedProductPresenter2 and CreateProductShippingPresenterImpl, and all of them need the new names. Other callers of the old names, such as tests or mocks, still need a search. Tests should pin down a few things. Each renamed method should hit the right ThreadRepository call with its arguments unchanged, including a null flag. Errors should still trigger the error action. loadThreadPage should still route each page through the resolver.